The per-scale "running" flags (isRun0 through isRun3) are set by two identical switch blocks: one in sendAlarmlight marks a scale as alarming, and one in alarmSuccess clears it. Keeping the two copies in step is error-prone. I want the flag update to live in one place, so both paths always agree on how an index maps to a flag, with no change in behaviour.

Right now sendAlarmlight switches on index and sets the matching isRunN to true. alarmSuccess switches on index-1 and sets the matching flag to false. Both blocks list cases 0 to 3. Neither has a default, so an out-of-range value silently does nothing. A getter just above already reads these flags by index. Apart from the minus-one offset on the switched index, the only thing the two writes differ in is the value they store. Whoever next edits one of them, for example to add a fifth scale, has to remember to edit the other.

I'll pull the write into a single private setter that takes an index and a boolean and has the same cases and the same no-default behaviour. sendAlarmlight calls it with index and true. alarmSuccess calls it with index-1 and false. I keep the minus-one offset at the alarmSuccess call site, not inside the setter, so the setter uses the same zero-based meaning as the getter. Whoever calls alarmSuccess probably passes a one-based number, but that still needs a look. I'm not turning the flags into an array, because other code may read the fields directly. A test should check that indices 0 to 3 toggle only their own flag and that 4 or -1 change nothing.